Backup reading in BackupCodec wraps a failed JSON parse in a bare `Failure` type. Many other classes in the project spell this same failure wrapper differently. Failures should all use one shared kotlin `Result` failure type, so that checks such as `Result.exceptionOrNull` treat them consistently.

In BackupCodec, the code tries to parse the payload as JSON with `AppServices.DEFAULT.parseElement`. If that throws, it stores `new Failure(th)` in `objFromJson`. It then calls `Result.exceptionOrNull(objFromJson)` to decide whether to treat the content as an encrypted payload. The failure is built with one name and examined through `Result`, so the two probably should agree. Across the project the same idea appears as `Failure`, `ResultFailure`, `FailureResult` and `en5`. I want a single type, `kotlin.Result`'s nested `Failure`.

The fix here is to import `kotlin.Result` and construct `new Result.Failure(th)`. The other files need the same substitution, including any `instanceof` checks against the old names. One file declares its variable type as `Failure`, so that declaration still needs a look. A test should feed non-JSON content and check that `exceptionOrNull` returns the thrown exception, so the encrypted path is taken.